The host type that the missing-driver diagnostic item and the report-insights content receive is changing from a model type to a state type. The composable wrappers still cast their captured host argument to the old model type, so they no longer match what callers pass. These casts need to follow the new type so the diagnostic and insights screens keep compiling and rendering.

In the dispatch of ComposableLambdaWrapper2, case 27 unpacks its arguments by casting. The first is cast to DiagnoseMissingDriverItem and the second to ZDHostModel, and both are passed to ByteStrings.MissingDriverItem together with the modifier and the composer. ComposeContentLambda7 does the same with its fourth captured value. Now that the host is represented as ZDHostState, the ZDHostModel cast either won't compile against the new MissingDriverItem parameter or fails with a ClassCastException at runtime when a ZDHostState arrives. I am only retyping the cast to ZDHostState and keeping the local name zDHostModel, so nothing else in the branch has to change.

I could insert an adapter that converts state to model at this point. But the callee now expects the state type, and that would keep two representations alive. Other call sites that capture the host probably need the same retyping, so I'll search for the remaining ZDHostModel casts. A test should render the missing-driver item with a ZDHostState and confirm that no cast failure occurs.